The shop's country picker sheet needs binding adapters under the names its generated binding uses. There is a text watcher on the search field, the list's divider, the list of countries with their letter headers, and the row adapter with its layout manager. Without them, the sheet's bindings have nothing to call.

The BindingAdapters object already holds the working adapters. setTextChangeListener is exposed as setTextWatcher. setItemDivider builds a decoration and passes it to setItemDecoration. There are also setItems and setAdapter, which takes an adapter plus a layout manager. The country picker's binding class now reads rootLayout.viewModel, viewModel.countries and rootLayout.adapter directly. Its search callback pushes text into searchQuery.onNext. Its row adapter is now a RecyclerView.Adapter<*> instead of a ProfileState. The attribute names that binding resolves probably don't match the existing ones, so its calls would fail to resolve. I plan to add thin @JvmStatic delegates: bindTextWatcher, setItemDecorationDivider, setCountries and setCountryItems. Each one forwards to the existing logic rather than copying it, so behaviour stays in one place.

Nulls should pass straight through to the delegates. setItemDivider already skips setDrawable when the divider is null. setItems and setAdapter should handle null the same way they do now, though I should check that. A test should confirm that each new name reaches the same effect as its original. That means a text change reaches the handler, the divider drawable is applied, and the adapter and layout manager are both set on the RecyclerView.